The About screen configures its action bar with calls whose single-letter names (a, b, c) are not real support ActionBar methods, so the title, Up arrow and logo setting are not applied as intended. The About screen needs a working action bar: visible, no logo, an Up arrow, and a title made from the app name.

In AndromoAboutActivity, the block that runs when getSupportActionBar() is non-null calls a(), c(false), b(), a(true), b(true) and a(String). These do not correspond to the support ActionBar API, so the screen cannot set up its bar reliably. The intent is still readable from the arguments and the comment. The bar should be shown. The logo should be off. The menu should be refreshed. Up and the title should both be enabled. The title should be about_dialog_title formatted with app_name. I am mapping each call to its named method in that order, with the same arguments, and keeping the null check.

This probably needs to build against other screens that use the real API, such as the SettingsActivity that calls setDisplayHomeAsUpEnabled. A test should open the About screen, for example from the launcher menu, and check that the action bar title equals the formatted string with the app name and that Up is enabled. The Up handling itself still needs a look.